The checkout test class (upsell, checkout, payment and success screens, plus the cashback sheets) is unreliable under Robolectric. The checkout's promo code field is sometimes never composed on the default screen size. The payment screen fails when its Braintree client needs WorkManager. The main looper is pumped in a way that does not advance the clock. A failed assertion says nothing about what was actually on screen. The F5 and F6 checks are also loose. I want these tests to run reliably, to report the visible texts when they fail, and to check the success screen's continue-creation hand-off and the cashback sheets more exactly.

Today `settle` loops for a wall-clock span. Each pass runs up to 50 pending tasks with `runOneTask` and then sleeps 20 ms. That only drains tasks that are already due. Robolectric's paused main looper does not move its clock on its own, so anything posted with a delay never becomes due. Compose frame callbacks, debounced loads and animation-driven state can stall, and screens like the cross-sell prices or the checkout list may never reach the state the assertions expect. I want `settle` to call `idleFor(Duration.ofMillis(20))` so each step advances the looper clock by 20 ms and runs what falls due. I keep a short `Thread.sleep(10)` so background threads answering the fake backend can post their results. I don't use plain `idle()`; the existing comment already explains that the animations keep posting frames and it would not return.

The checkout screen is a lazy list, and the promo code row sits low in it. On Robolectric's default screen the row is probably never composed. Then the `node(...)` lookup for a `SetText` action finds nothing. Rather than scrolling from the test, I give the whole class a tall screen with qualifiers "w411dp-h1500dp" and note why on the `@Config`. Every test in the class gets this, which seems harmless for the fragment tests.

`PaymentActivity` starts a Braintree client that uses WorkManager. On a device, androidx.startup initializes it. Under Robolectric that initializer probably does not run, so the client fails. In `payFree`, before settling into the payment screen, I initialize WorkManager with a default `Configuration` unless `WorkManager.isInitialized()` already says so. The guard matters because several tests in one process can reach this helper, and initializing twice throws.

For the cross-sell test, the "16 cards" text may be a classic `TextView` or a Compose node, depending on how the fragment renders. The current code calls `first` and walks parents until one has click listeners, which throws if no such view exists. I switch to `firstOrNull` and fall back to the Compose `click` helper when no `TextView` matches. The parent walk stays for the view case.

Most assertions are bare `assertTrue` on `visibleTexts`. When they fail, I have no idea what was on screen. I pass the texts, or the price and the texts, as the message. For the checkout price and F3, I compute the list once and reuse it.

Two checks get tighter. F5 only asserts that the success screen starts `MPCAMainActivity`. It should also assert that the `CONTINUE_CREATION` boolean extra is true, since that is what makes the main screen continue the user's card. F6 counts `DialogFragment`s and expects two. That is brittle, because the "how it works" sheet may already have been dismissed or be shown elsewhere, and other dialogs can exist. Instead I assert that a `DialogFragment` is present under the tag "cashbackAccountNeeded". I also assert that `SharedPreferencesManager.hasCashbackHowItWorksShown()` is true, which pins the behaviour rather than the fragment count. I still need to confirm that tag and the preference accessor match what the checkout uses.